In the in-app purchase client, the private helper named `connected` reads like a state query, but it actually triggers a connection attempt when one is needed. Some parameter names in the legacy adapter and interface are also unclear or inconsistent. Naming should reflect what each thing does, so callers aren't misled.

Right now `connected(InitCallback)` in DefaultIapClient reports success immediately when `mConnected` is true. Otherwise it connects first, per its doc comment, so that a stored init error is reported again. A name like `connected` suggests a boolean check with no side effects, which hides that it may start a connection. I'm renaming it to `ensureConnected`, which says it establishes the precondition before calling back. The doc comment already describes that behaviour and can stay. Behaviour doesn't change; only the callers in `requestItems` and `requestIncompletePurchases` need updating. Any other call sites in the class still need a look so nothing is missed.

While tidying, I'm also renaming parameters. `registerServerPhase(InAppServer serverMode)` becomes `serverPhase`, in both the interface and the adapter, so the parameter matches the method name and the `setServerPhase` setter. The negative dialog listener's `dialogInterface, i` become `dialog, which`. These are all pure renames, so existing tests covering connection and error re-reporting should pass unchanged. No new test is needed beyond confirming the build compiles.